When someone browses without logging in and taps the button to ask an adviser or customer service on a class, course, video or service detail page, the app goes straight into its chat flow as if a user were present. For a guest that flow has no identity to work with. Instead, a guest should see the toast "请先登录" and be taken to the login screen, so that consultations only start for known users. Logged-in users should keep the current behaviour.

Today each of the four consult handlers, in ClassroomDetailActivity, CourseDetailActivity, VideoDetailActivity and ServiceDetailActivity, first returns early if StringUtil.isFastClick() rejects the tap. It then builds a bundle from DqhApplication.getKfAccount() and getKfName() and opens the chat. ClassroomDetailActivity also looks up a customer-service account by phone when none is cached. Nothing checks DqhApplication.getUserInfo(), so a guest enters this path with no user behind it. The phone lookup in particular probably has nothing sensible to use.

I'll add the same guard in each handler, right after the fast-click check: if getUserInfo() is null, call showToast("请先登录"), then toNextPage(LoginActivity.class), and return. Putting it after the debounce keeps double taps from stacking login screens. Putting it before any bundle or lookup work means a guest never touches chat state. I could hide the button for guests, or check inside the chat screen itself. The first leaves the feature hard to discover. The second would open chat before bouncing the user. Each handler is already self-contained, so a small repeated guard fits better than a new shared helper.

For coverage I'll extend b11ClassesCommentsRatingsAndBuying in HomeJobsTest. Before the existing loginAs call, it opens ClassroomActivity as a guest, taps "基础班", and clicks btn_zx on the detail page. It then asserts the latest toast is "请先登录" and that the next started activity is LoginActivity. One catch: isFastClick keeps a static lastClickTime, so the guest tap could swallow the very next tap in the rest of the test. I'll reset that field to 0 with ReflectionHelpers to stand in for a pause between taps.